Several adapters build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. I want these call sites to state their sizing intent readably, with no change in how anything lays out.

In SetupCenterAdapter.createGoodsByRow I build a horizontal LinearLayout for each row of CartShopGoods. Its LinearLayout.LayoutParams gets -1 for width and -2 for height. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The framework defines them as constants on ViewGroup.LayoutParams, so I can use the named constants and the values, and so the layout, stay exactly the same. The padding, orientation and everything else in the method stay as they are. I'm choosing the ViewGroup.LayoutParams names over the same constants inherited by LinearLayout.LayoutParams so the spelling matches the other adapters.

Those other adapters need the same treatment so the codebase stays consistent. SetupCenterOrderAdapter has a createGoodsByRow with the same layout params, though it takes a List<OrderDetail>. SlideShowAdapter creates AbsListView.LayoutParams(-1, -1), which becomes MATCH_PARENT for both width and height. I need to check that ViewGroup is imported in each file, or it won't compile. Since nothing behaves differently, the existing row rendering is the only regression check worth having.